AccessibilityManager, like the rest of the codebase, marks its injection points and scope with the project-specific ChimeInject and ChimeSingleton annotations. We want the standard javax.inject annotations used everywhere instead, so our dependency injection follows the standard annotations Dagger already recognizes, without a custom layer on top.

AccessibilityManager is currently scoped with @ChimeSingleton and its constructor is marked @ChimeInject. Both come from unnamed imports. The same pair shows up across modules, activities and implementation classes: @Binds and @Provides methods, field injection in AboutActivity and MainActivity, and constructor injection in ChimeExecutorApiImpl and GnpGoogleAuthUtilImpl. The plan is to replace them with javax.inject.Singleton and javax.inject.Inject. Dagger understands those annotations natively, so this is a swap of imports and annotations, with no wrapper or alias kept around.

The risk is scope matching. Every component that includes these modules must declare the same scope the bindings now use. A component still annotated with the old ChimeSingleton would fail to compile against @Singleton bindings, so I need to check each component and update it together with the modules. Comments that name ChimeSingleton should be updated too. Constructor parameters and field visibility stay as they are. The checks are that the Dagger graph compiles, and that AccessibilityManager resolves to a single shared instance across the component.